Several source comments begin with a stray "joined:" tag that reads like scaffolding left in the code. It adds nothing for readers and makes the comments look unfinished. The comments should read as ordinary prose explanations. Behaviour must not change.

In the PointLabelController constructor that takes render-pool Callbacks, the comment above the delegating this(...) call starts with "joined:". It then explains that MultiHolder hands Callbacks where NavigationSession hands a SourcePair, so the constructor passes a null SourcePair and stores renderResources in its own field. The explanation is useful. The prefix isn't. The same tag shows up in RouteRenderer near the TransformKey wrapping of AltitudeFormat, and in FollowModeController in several places. There, a trailing comment also runs long, and one "as above" note only points at the earlier one.

I'll drop the prefix and keep each explanation word for word. In FollowModeController I'll move the long trailing comment above its statement, wrap the long comments, and capitalise the first word. The redundant "as above" comment goes. Other files with the tag probably need the same sweep, which a search for "joined:" will find. All of this is comment-only, so no test is needed beyond confirming the code still compiles.